The SavedScaleB constructor takes an InterfaceInformationHandler and decodes its optional trailing block via EntryActions. Callers now hold a DataNode for these settings. The constructor should accept one and decode the trailing bytes with the settings decoder that fills it, so the record integrates with the current settings model.

Today SavedScaleB reads a fixed header from the PacketBuffer. That header is a flag byte, an object id as an unsigned short, and then start and end coordinates as ints. After that, if a handler is present, the constructor hands the remaining bytes to EntryActions.decodeInterfaceInformation. When the handler is null, those bytes are left unread, as the doc comment says. The problem is the handler's type. The trailing block is now meant to land in a DataNode, and the decoder that fills a DataNode is probably PacketStream.decodeSettings with the same buffer, handler and trailing int argument.

I'll change the parameter type to DataNode and call PacketStream.decodeSettings in the same null-guarded spot. The header reads and the skip-on-null behaviour stay exactly as they are. I'm not writing an adapter from InterfaceInformationHandler, because callers already have a DataNode. Every constructor call site still needs a look so it passes a DataNode. The doc comment's "interface data" wording may also deserve an update. A test should check two things. With a DataNode, the header fields decode the same as before and the node is populated. With null, the buffer position ends right after the header.